Each table in VtContract hides its content URI and column list behind an extra nested contract class, and the DAO method that turns a model into ContentValues is named differently from the base helper it builds on. Table access should read directly off the table class, and the mapping method should have one clear name, across all providers.

Today TerminalProvider passes VtContract.TerminalTable.TerminalContract.getContentUri() and getProjection() to the BaseDao constructor and overrides toValues, which starts from a call to a toContentValues(terminal) helper. The same nested-contract pattern appears in the request metric, request data metric, job site and account providers, and JobSiteProvider also reaches through JobSiteColumns for its full-address column and fields URI. I want every table to expose its URI and columns at table level, and BaseDao's abstract mapping method renamed to toContentValues. This has to happen in every subclass at once, including direct callers such as replaceMetric's insert, or the build breaks.

The risky part is the rename itself. TerminalProvider and JobSiteProvider build on a base toContentValues call, and once their override has the same name and a more specific parameter type, overload resolution probably picks the override itself, which would recurse. I need to check how BaseDao declares that helper before finishing. A test should map a Terminal and assert both the base columns and "city" are present without an overflow.